The home screen's side drawer does nothing when tapped. About us, Suggestions and Privacy policy don't respond, and the website and Facebook links don't open. The drawer should open these dialogs and links, using the links the server's settings provide, so users can reach them.

In onViewCreated, HomeFragment sets up the subscription observer, the scroll-alpha listener and the DrawerToggle on home_drawer. Nothing is attached to nav_view's menu or to the nav_website and nav_facebook views, so taps on them do nothing. The listeners for this probably exist already: com.applovin.exoplayer2.a.e0_2 is an item-selected listener (the name is unclear), and MenuItemClickListener and HomeMenuClickListener take the fragment and a selector. I'll wire these to nav_view, nav_website and nav_facebook rather than write new handlers. They most likely read the link values from preferences, so ObserverDispatcher2 also has to store menu_item_url, category_url, external_page_url and home_menu_url from the config model.

Some configured links can be empty or blank. In those cases a fallback page should open: the store page for the app link, and a fallback site for the website. The tests need to open home via the splash so the settings are cached. They should check the About version text and the links opened by each button, the privacy text and that Decline closes the dialog, and that an empty suggestion is refused.